After a visual analysis (Lumira) server logs on with basic authentication, the user reaches the home screen, but their documents are never listed. A Lumira connection needs to fetch and show the user's document list from the server, the same way a BI platform connection already does. Without it, the app offers nothing to open after logging on to such a server.

Right now the Photon login handler opens the document screen as soon as login succeeds, unless the save-password alert is pending while login is required. It does not request the document list on login success. I am changing that handler to start a DocumentListThread, whose status-3 callback then opens the screen. That thread reaches makeRequest in ServiceConnector, and makeRequest casts connectionDetails straight to BOEConnection to get the mob server. With a Photon connection that cast would throw. I could widen the type to BaseConnection, but getMobServer probably lives only on the two concrete classes. So I check for PhotonConnection first and fall back to the BOEConnection cast, which leaves BOE behaviour unchanged. DocumentListThread also needs to stop casting getConnDtl() to BOEConnection and hold a BaseConnection instead.

A second problem is that cookie capture looks up only "Set-Cookie" and "set-cookie" in the header map. A server that sends "Set-cookie" slips through, and later requests go out without the session. Header names are case-insensitive, so I scan every header key with equalsIgnoreCase. That scan also skips the null key, which holds the status line. The login test should pin this down by logging on to the Lumira server, opening HomeActionBarActivity, and checking that mainlv shows "Sales by Region" and "Sales Dashboard".